When a courier saves their collect QR code from the QR code info screen on a device that has no camera folder, the app still reports "保存成功". It should not claim success when the image could not be stored, because couriers would otherwise think they have a usable copy.

The existing test qrCodeCarriesTheCouriersCollectLinkAndIsSaved covers the happy path: it logs in, opens UserQrCodeInfoActivity through ivQrCode, waits for ivPayCode to hold a BitmapDrawable, and checks the save. Nothing covers the case where the camera folder is missing. The save path probably builds its target under a camera directory it assumes exists, and it probably shows the success dialog without checking whether the write worked. I need to confirm that in the activity and make the save report failure when the folder is absent.

The test uses the same steps up to clicking btnSaveImage. It then idles about a second so any dialog can show. It passes when there is no latest dialog, or when the latest dialog's decor view text does not contain "保存成功". I assert only that success is not claimed, rather than a specific error message, so the fix can show a toast, an error dialog, or nothing. The test does not make sure no camera folder exists, though Robolectric storage may or may not create one.